Several activities' result-handling code casts `context` back to its own activity type on every use, for example `((CommentActivity)context).mAdapter`. These casts appear redundant, and they clutter the callbacks and raise compiler warnings. Remove them, so the code reads cleanly, without changing behaviour.

In CommentActivity's response handler, the code clears or appends to `mAdapter.mCommentList` and then calls `notifyDataSetChanged`, depending on `flagNum`. Each access goes through `((CommentActivity)context)`. Code elsewhere in the handler probably already treats `context` as a CommentActivity, most likely a field typed as the activity and held by the handler. If so, the cast adds nothing. I still need to check the declared type of `context` before dropping it, because if it is a plain Context, the plain access will not compile.

The cleanup is purely mechanical: write `context.mAdapter` directly. The `curPage` handling and the case-0 and case-1 logic stay as they are. The same pattern shows up in MyAttendShowActivity and CreativeDetailActivity. Related redundant casts, on `gson.fromJson` results and on `R.layout` ints, go at the same time. No new test is needed. A successful compile, plus loading the comment list and loading more comments, should confirm the behaviour is unchanged.